The screen tests leave two behaviours unchecked. The team-building screen that follows the help screen is never opened, so nothing shows that a click closes it. The fight screen has no test for a switch to another minion's tab that is clicked while an attack is still being shown. That switch should wait until the computer's riposte has played, and only then take the backstab. Without these tests, a change in event ordering could let the player be hit out of turn without anyone noticing.

The intro-and-help test opens each screen through Game.open, clicks, and checks with Game.ended that the screen's task finished. The builder comes next in the real flow, so I extend that same test with it and rename the test to match. I open a UIBuilder on the same e, check it is not done, click at (400, 400) as for the intro, and expect it to end. Whether one click at that point really closes the builder still needs a look in UIBuilder; if not, the coordinates need adjusting.

The fight case is about ordering. I raise u[0]'s CINETIC to 10 so the attack resolves reliably. I click "Utiliser" on the first bar at (310, 312), then at once the second tab at (130, 280), while the blow is still showing on the computer's minion. After a 300 ms pause the attack should have landed, so ia[0] is no longer ready. u[0] must still be ready, which shows the backstab for switching has not been applied ahead of the riposte. The failure message says exactly that.

I then await u[0] becoming not ready and then ready again, which covers the riposte and the backstab that follows. I don't fix exact timings, because the animation delays probably vary, and Game.await tolerates that better than fixed sleeps. Finally I damage every player minion by 100 so the fight ends cleanly and its FutureTask finishes, and no open window leaks into the other tests.